The sound list and search result rows show the wrong things. The small label under the cover shows an image URL instead of the sound's context or category, and the cover may load the wrong image. On top of that, the view holder fields are named gameName and titleTextView, which doesn't match the views they hold. Rows should show the right cover, the dialogue, and the context or category.

Today ParseSoundListAdapter's holder binds R.id.contextOrCategory to a field called gameName and R.id.dialogue to titleTextView. In onBindViewHolder, gameName is set from ImageUrls.getItemImageUrl(sound), which is why the label shows a URL. The cover loads ImageUrls.getQueueItemImageUrl(sound). The misleading field names probably helped hide this. I'll rename the holder fields after the view IDs they bind, contextOrCategory and dialogue. I'll set the label from ImageUrls.getContextOrCategory(sound) and load the cover from ImageUrls.getCoverUrl(sound). Both helpers still need checking, or adding, in ImageUrls.

Renaming means the generated _ViewBinding classes must change too. Their bind step assigns the fields by name, passes the field names into the "field '...'" error strings, and nulls the same fields on unbind. The assigned and nulled field names have to match exactly or the code won't compile. ParseSearchAdapter's holder uses the same two fields and needs the same treatment, including its own ViewBinding. That leaves mContainer, coverImage, moreActions and soundLoading unchanged. A test should bind a known Sound and check that the contextOrCategory view shows its context or category text rather than a URL, and that the dialogue view shows getDialogue().